In the player drinking logic, the local that holds the chosen water type is named `tmp_wt`, which is cryptic and doesn't follow the camelCase style used elsewhere. It should get a clear, descriptive name so the thirst and poison logic reads plainly. Behaviour must not change.

Right now the drink handler in PlayerEntityMixin chooses NORMAL when CGlobal.tmpHackyDidDrinkWater is set and PURIFIED otherwise. It stores that in `tmp_wt`, passes its thirst and hydration to thirstManager.addStats, and later compares a random float against its poison chance before applying HWStatusEffects.THIRST. The name `tmp_wt` hides what the value is and breaks the camelCase style of nearby locals such as `chance`. I'll rename it to `waterType` and update its three uses: the two getters in addStats and the getPoisonChance comparison.

I'm keeping this to a rename only. The ternary, the flag handling and the `chance <` comparison stay exactly as they are, so every water type and poison outcome is unchanged. Nothing outside this method refers to the local. The same kind of cleanup is going into the raycast helper in MinecraftClientMixin, where the start and end points get clearer names. No new test is needed. The existing behaviour, NORMAL when the flag is set and PURIFIED when it isn't, should still hold after the rename.